The transfer-host screen fires network requests to fetch the participant lists, but nothing tracks or cancels them. If a request fails, the subscription has no error handler, so the error goes unhandled and can crash the app. If the user leaves the screen while a request is still running, its result still comes back and updates a view model that has already been cleared. Request failures should be logged instead of crashing, and in-flight requests should stop when the screen's view model is cleared.

At present loadUsers zips getConMikeList and getOnlineList, observes on the main thread, and subscribes with only an onNext lambda that calls onRequestDone. loadMoreUsers returns early when there is no cursor, and otherwise subscribes to getMoreOnlineList with only an onNext that calls onUserListLoaded. In both cases the returned Disposable is thrown away. Under RxJava 2, a subscribe without an onError sends any error to the global error handler, which by default crashes, so one failed request can take the app down. Dropping the Disposable also means the subscription outlives the view model, and onCleared only calls super.onCleared() and dataHelper.release().

I'll add a CompositeDisposable field, add both subscriptions to it, and dispose it in onCleared before dataHelper.release(). I'm using dispose rather than clear because the view model is finished for good, and any later add to a disposed composite is disposed at once rather than left running. For errors I'll log through Logger.d with the tag and the throwable, which matches the logging style here. I won't add a user-facing error state, because the view model has nowhere to show one yet. I'll also leave the zip and the observeOn(AndroidSchedulers.mainThread()) in loadUsers untouched.

One gap remains. loadMoreUsers has no observeOn, so onUserListLoaded probably runs on whatever scheduler the API uses, and that still needs a look. A test should check that an erroring source calls neither onRequestDone nor onUserListLoaded and does not crash. It should also check that after onCleared, a source that emits late does not reach either callback.